The classic login screen has no test for what happens when a user asks to resend the SMS code after the countdown ends. Resend should offer a voice-call code, and choosing it should show the "我们将致电告知您验证码，请注意接听" toast and issue a fresh code. This path is easy to break without anyone noticing, and users who never get the SMS depend on it.

The login screen tests already cover the classic flow: open LoginActivity, type the phone number, submit, wait until CodeFragment sits in login_fragment_container, then enter the code taken from server.passport.smsCode and check the login. Nothing exercises login_retry. On this screen, tapping resend probably does not send another SMS right away. It seems to open a CommonDialog that offers a voice code, though I still need to confirm which button means "voice". So I'm adding a test in OtherLoginScreensTest and leaving production code alone.

The retry control is probably disabled during the countdown. Instead of waiting in real time, I advance the Robolectric main looper by 60 seconds with idleFor, then click login_retry. The dialog appears asynchronously, so I wait with TestBackend.await until the latest ShadowDialog is a CommonDialog and is showing. I cast it to AlertDialog to reach its buttons, which assumes CommonDialog extends AlertDialog, and I should check that. I tap BUTTON_NEGATIVE, which I take to be the voice option. The test then checks two things. First, the latest toast is the call-notice text. Second, the backend's code for the number now differs from the SMS code I captured earlier, which proves a new code was actually requested rather than only a toast being shown. The new test needs a CommonDialog import, and probably imports for Looper, Duration, ShadowDialog, ShadowToast, AlertDialog, DialogInterface and assertNotEquals if they are missing.